After a race hands out awards, the timer that tears the world down leaves its background thread running indefinitely, so threads pile up over many races. A late cleanup can also act on a race world that has already been replaced by a newer one. Both should stop.

In sendAward I create a fresh java.util.Timer and schedule a one-shot task that calls destroyWorld after 10000 ms if getWorldId() is positive. Nothing cancels that Timer afterwards, so its thread stays alive with no more work, and every race leaks one. I make the timer final so the task can reach it and cancel it in a finally block. That way the thread ends even if destroyWorld throws. Cancelling from inside run is allowed and only stops future tasks, which is fine for a one-shot.

The other path that destroys world objects runs under the lock with the currentWorldId it was started for. When it fires late, this.worldId may already point at a new world, and it would destroy groundId in the wrong place. I return early when the ids differ, inside the try, so the lock is still released. A test should check that a stale id leaves the current world untouched and that no timer thread survives the award.